The native plan editor now raises several events that the Java listener cannot receive: point and segment anchor selection, switching into a room editor (new or existing room), entering a room by double-tap, editing the selected item, showing the resize controller and setting the background scale, wire point selection, a broken furniture dimension, opening a room, main dimension selection, moving to the previous or next wall, opening the wall editor, editing a form, and room invalidation. Android screens that subclass the listener need to override these so the UI reacts. Otherwise the events are lost.

PlanEditorListener is the Java face of a native listener. Each existing callback, such as onAdHocSolvingFailed and viewOnDimensionSelected, has the same shape. If the runtime class is exactly PlanEditorListener, it calls the plain swigJNI entry point. If it is a subclass, it calls the matching SwigExplicit variant. The check matters because, with a subclass, the native side calls up into Java. A subclass that calls super must reach the base implementation rather than the virtual one, or the call would loop back into the override. The new events have no Java counterpart, so an override in an activity has nothing to hook onto.

The fix is to add one Java method per new native callback, each with exactly that dual dispatch. I am not writing plain Java methods with empty bodies. Those would compile, but the native code would have no path to them, and calling the base would skip whatever default the native side does. Keeping the pattern also keeps the new methods consistent with the surrounding ones. I am placing them after onAdHocSolvingFailed and before viewOnDimensionSelected. Whether the upcall wiring depends on declaration order still needs a check against the native registration table, so the order there has to match.

Most arguments pass straight through: ints, doubles and booleans for onSwitchToRoomEditor, viewShowResizeController, viewSetBackgroundScale, viewOpenRoom, and the eight-argument viewOnMainDimensionSelected. Two need conversion. onWirePointSelected takes a SelectionMode enum and passes selectionMode.swigValue(), so a null enum would throw on the Java side before reaching native code. onRoomInvalidated passes both PMRoom.getCPtr(room) and the room object itself, so the Java reference stays alive for the duration of the call. How getCPtr handles a null room still needs a look. I expect it yields a zero pointer, and the native side must tolerate that.

Outside this class, swigJNI needs native declarations for both the plain and SwigExplicit variant of every new method, with matching signatures. It also needs the upcall entries that let native code reach Java overrides, and the C++ wrapper has to implement all of them. Any mismatch shows up only at runtime, as an unsatisfied link error or a missing method ID. The native blocking-operation type is also renamed to DelegatedEditorOperation. So LegacyPlanEditorActivity and AppAssemblyActivity have to change their imports and their onBlockingOperation parameter types. Their bodies stay the same: both still run the operation on the main thread and return true, and AppAssemblyActivity still calls updateUi afterwards. Other implementers of onBlockingOperation probably need the same edit.

The edge case I care most about is a subclass that calls super for one of these new methods. It must land in the base native implementation and not recurse. Another is a listener used directly as PlanEditorListener without subclassing. The plain entry points must then work without any Java override present.

A test should subclass PlanEditorListener, override a representative set (a no-argument one, onSwitchToRoomEditor, viewOnMainDimensionSelected, onWirePointSelected and onRoomInvalidated), and trigger each from the native editor. It should then check that the override fires with the exact values: the room index and new-room flag, all four bounding-box coordinates in order, the correct SelectionMode after the value round trip, and a PMRoom referring to the same native room. It should also call each new method on a bare PlanEditorListener to confirm the native symbols resolve, and call super from an override to confirm there is no recursion.